The migration guide that helps users move their authored landscapes has fallen out of step with the reworked sky-eraser storage and the timed-guide flow. It should again check the user's landscapes folder and open the storage-permission wizard at the right moment, so users with landscapes still get the prompt.

Right now MigrationGuide asks the resolver for the folder through resolvePath(1). The sky eraser's storage now lives in LandscapeFileResolver, which offers dirPath(type), where type 1 is the user's "my" folder under the app's files dir. NativeLandscapeRepository is moving the same way, from getStorageDir(3) to dirPath(3), so I switch this call to dirPath(1) and keep type 1 as it is. The check's behaviour does not change. listFiles returns an empty list when the folder is missing, so a missing folder counts as empty and also turns authoredLandscapesGuide off for good.

The method that asserts no wizard exists and then builds the StoragePermissionWizard is called updatePausedState. That name does not describe what it does: it starts the guide. It is probably meant to be the TimedGuide hook that runs the guide, so I rename it to launch(). I still need to confirm that TimedGuide declares launch() and no longer calls updatePausedState, or the override silently stops firing. A test should check two things. A folder with .yla files leads to one wizard when launched. An empty or missing folder disables the guide.